The device config screen can crash when it scans a config directory: the directory exists, but listing its contents returns nothing usable, for example when it cannot be read. Opening the screen should not crash in that case. It should simply find no config files there.

In `DeviceConfigFragment`, two places check `dir.exists()`, call `dir.listFiles()`, and walk the returned array. They collect the names of non-directory entries that end in ".config", compared after trimming and lower-casing. `listFiles()` can return null even when the directory exists, for instance on an I/O error or when the path cannot be read. The loop then reads `lists.length` on null and throws a NullPointerException. I can fold a `lists != null` test into each loop condition. If the array is null, the loop body never runs and that directory adds no entries, which is the behaviour I want.

I could wrap each loop in an if block or return early instead, but the guard in the condition is the smallest edit and leaves the rest of each method alone. Both occurrences need the same fix. I should also grep the project for other bare uses of `listFiles()`, since it probably appears elsewhere. A test should point the fragment at a path where `listFiles()` returns null and assert that it yields no configs without throwing.